Several activities use opaque parameter names such as i2 and i4 in their overrides. Examples are onKeyDown in test_facebookActivity, AboutUsActivity and SettingActivity, and the view-cache lookup _$_findCachedViewById. They should carry names that say what the values are, so the code reads clearly and is easier to maintain.

In test_facebookActivity, _$_findCachedViewById takes an int named i2. It lazily creates the HashMap _$_findViewCache, returns a cached view for that key if one exists, and otherwise calls findViewById and stores the result. onKeyDown also takes i2, passes it to ClickTracker.onKeyDown with the class name, and delegates to super.onKeyDown. Nothing in the name i2 tells a reader that one value is a view id and the other is a key code. I am renaming them to id and keyCode, which match the Android framework's meaning. AboutUsActivity and SettingActivity get the same keyCode rename for their i4 parameters, and other activities probably need it too.

This is purely a rename. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected, and behaviour stays identical. Caching, including the storing of a null result from findViewById, does not change. No new test is needed beyond confirming that the build still compiles and existing key tracking still works.